Several of the static menu-row tables in GameScreen have generic names that say nothing about what they hold. The track list used by state 7, the level-select list used by state 8, and the two-row list used by state 31 are called menuRowsA, idsFirst and menuRowsE. Someone reading the state machine has to find the setList call and the surrounding comments to learn which list is which. Give these three tables names that describe their content, so that each use site reads on its own. Menu behaviour must stay exactly as it is.

In the state handlers, three static int arrays feed setList. In state 7, menuRowsA ({29, 30, 31}) is the track list. Its doc comment says the chosen row becomes GameState.currentTrackIndex. The loop there removes rows whose slot is greater than configMode. In state 8, idsFirst ({37 through 43}) is the level-select list, whose row index equals the level number. The loop removes rows above the unlocked value read from savedValues[GameState.currentTrackIndex]. That value is forced to 6 when exitRequested is set, and rows above 6 are always removed. In state 31, menuRowsE ({96, 51}) is passed to setList(3, …). The names menuRowsA and menuRowsE only hint at an ordering, and idsFirst hints at nothing, so every use sends the reader back to the declaration.

I plan to rename them to trackRows, levelRows and helpTopicRows, and to touch nothing else. Each array is private static, so the rename stays inside this class. I still need to check that nothing else in the file refers to the old names outside the handlers I know about. The other tables follow the same pattern: menuRowsD, actionKeys, and the page-id array for state 30. Renaming those too would be tempting. I am leaving them alone because I have not yet confirmed what each one holds, and a wrong descriptive name is worse than a vague one. helpTopicRows is the one I am least sure of. I infer it from state 31 sitting near the pages/help flow, and I should confirm that before settling on it.

The array contents, the setList arguments (4, 2, 3 with 6), the deletion conditions and the existing doc comments all stay the same. The comments already describe the renamed tables correctly.

No test should need to change, since behaviour is unchanged. A useful check still pins down the deletion logic after the rename. In state 7, with configMode 0, only the first track row survives. In state 8, with exitRequested set, all seven level rows survive. Otherwise rows above savedValues[currentTrackIndex] are marked deleted. A clean compile confirms that no stale reference remains.